In the salary chat screen, when the peer is not a contact, a "not a contact" notice is appended as the last message. Two problems follow. Scrolling to the top can fire several history loads at once, duplicating older messages. Once history loads, the notice ends up in the middle of the list, and after adding the contact the wrong message disappears. The notice should stay at the end, be removed exactly when the contact is added, and history should load once per scroll.

Right now the onScroll listener starts a LoadHistoryTask whenever firstVisibleItem is 0, noMoreHistory is false and totalItemCount is positive. Nothing stops it while a task is already running. Scroll events keep arriving while the list sits at the top, so several tasks can be queued and the same older page can be prepended more than once. I'll add a loadingHistory flag. It is set when a task starts and cleared at the top of onPostExecute, next to hiding loadingView. That is simpler than keeping a reference to the running task and checking its status. Because the flag is cleared before the try block in onPostExecute, a merge that fails partway still unblocks later loads.

The other bug is in the add-contact success path. It removes messages.size() - 1 and assumes the notice is the last item. In onPostExecute the older messages are prepended by building olderMessages plus messages. The notice stays wherever it was. The not-contact branch then appends a new notice, so two can exist, and any new message pushes the notice off the end. I'll keep a notContactNotice field. It is assigned when the notice is created and removed from messages before the merge, so each load leaves exactly one notice at the end. Add-contact then calls messages.remove(notContactNotice) and clears the field. List.remove(Object) with null is harmless, which covers the case where no notice exists. This relies on DBMessage using identity equality or a sensible equals, which still needs a look.

Tests should check that scrolling to the top while a load is running starts no second task. After several history pages load for a non-contact, exactly one notice should remain, as the last item. Adding the contact should remove that notice and no other message.